When several clients ask the broker for a Data Server at the same moment, more of them can land on one server than MaxConnectionsPerServer allows. Concurrent requests must respect the limit, just as back-to-back requests already do. Separately, a driver whose banner has no "[DataDirect]" prefix, such as "[PostgreSQL JDBC Driver]…", is not recognised by its driver type, so StandaloneDrivers=PostgreSQL does not give it servers of its own. Such banners should be classified by their driver name. The broker job test should cover both cases.

Today the broker's lookup in ServerMap finds or creates a DataServer under a lock on the servers map, but incrementConnectionCount runs later, in the branches that handle an existing server (whether or not the wanted driver is already loaded). That is probably outside the lock. Two clients arriving together can both see a server below MaxConnectionsPerServer before either one counts itself, so a server can be handed to more clients than the setting allows. The current test never shows this, because its client program reads one line, connects, prints, and only then reads the next line. Every request is sequential.

The fix belongs where the decision is made. An existing server gets its count raised inside the same synchronized step that selected it, so the next concurrent lookup sees the updated count. I am moving the creation of BrokerWaitNotify to the same place: the server's serverId is set the moment the server goes into the map, and the start path looks the notify up with BrokerWaitNotify.find instead of creating it. Otherwise a second client that finds a server still starting might wait on an id that does not exist yet. An alternative is to hold the lock for the whole wait-until-ready phase, but that would serialise every client behind a slow server start, so I am not doing that.

The driver-type parsing in BrokerClientSideThread strips "[DataDirect][" and then " JDBC Driver]…". For a banner without the DataDirect part, the leading "[" stays, so the type becomes "[POSTGRESQL" and probably never matches a StandaloneDrivers entry. Making the DataDirect group optional in front of the bracket handles both banner forms.

For the test, the Client program now reads a banner per line and connects on a thread of its own. It prints either the answer or the exception text under a lock on System.out, so a failure shows up as a readable line instead of a hang. The broker runs with MaxConnectionsPerServer=3 and StandaloneDrivers=PostgreSQL. The sequential part stays meaningful because each answer is read before the next banner is sent. The first three PostgreSQL clients share one server. The fourth gets a new one, since the limit is reached. A client sending the non-PostgreSQL banner must not get that fourth server, which shows the standalone separation now works on a plain "[PostgreSQL JDBC Driver]" banner.

Then eight banners for another driver, alternating versions 1.0.0 (001) and 2.0.0 (002), go out without waiting, and only afterwards are eight answers read. Their order is arbitrary, so the test does not check which client got which server. It checks only that every answer has host:port form and that no address appears more than three times in the whole list of answers. That is the property the race breaks. Mixing two driver versions also exercises the branch where a server lacks the wanted driver, which is one of the places the count used to be raised late.

The cleanup assertions stay as they were, except that they now watch the first server and the fourth answer: both idle servers must stop accepting within 15 seconds, and the broker processes must be gone within 40. The broker list is still captured right after the first answer. A remaining edge case is a client thread that throws. Its exception text fails the host:port match, so the test reports it rather than blocking on a missing line.